The MultiAudio mixer has three problems. Its reported play state reflects whether the AudioTrack is initialized, not whether it is playing. The nanosecond presentation time is off by a factor of a thousand. Stopping the last track can stall, because the mixer thread is torn down while the track lock is still held. Play state and timing should be correct, and stopping should not block.

The playState getter passes audioTrack.state to State.get. That field is the initialization state, not the playing/paused/stopped state, so callers never see real playback transitions. It should read audioTrack.playState, which the playbackHeadPosition getter already checks against AudioTrack.PLAYSTATE_PLAYING. The presentationTimeInNanoseconds getter divides frames by the sample rate and multiplies by only 1000 × 1000, which yields microseconds. It needs a third factor of 1000 to yield nanoseconds. Any consumer that compensated for the old value will need a look.

In stopTrack, the whole mixerThread.destroy block runs inside trackLock.write, and it includes terminateSync. If the mixer loop takes trackLock.read to iterate tracks, which is probably the case, then waiting synchronously for that thread while holding the write lock can deadlock. I will keep only the removal and the decision inside the lock: return a boolean saying whether the list is empty and the track is playing. Then I call destroy outside the lock, so the thread still terminates before stop, flush and reloadStaticData run. The edge case is a track added between the unlock and destroy. That race is probably acceptable but deserves a look.

Tests should cover three things. playState should report PLAYING after start. Presentation time for one second of frames should equal 1e9. Stopping the last track while the mixer runs should return without hanging.